When onInflated runs again while an earlier ad is still held, that old ad is disposed with c(), but it is never taken out of the notification view. A stale ad can stay attached next to the new one. The old ad should be detached from the view before it is disposed.

In onInflated, when NotifLogAds is enabled and adView is non-null, the code calls adView.c() inside a try that ignores any exception, then clears the field so a new ad can load. The comment promises that two ads are never held. That is true for the field, but the old ad stays attached to notifView, so after re-initialisation the view can still contain the disposed ad. The fix is to call notifLogAds.removeAd(notifView, adView) first, before c(). Removing it while it is still intact seems wiser than removing it after disposal. I am placing the call outside the try, so if removeAd throws, init does not go ahead. I still need to check whether removeAd copes with an ad that is not attached. I also need to update the comment to mention the removal.

A test should inflate twice with ads enabled. It should then assert that the first ad is removed from notifView and then has c() called, in that order. It should also assert that a c() exception still lets the new ad load.